The front page's top bar records nothing in Google Analytics. Tapping the NRK Radio logo only scrolls the list back to the top. Tapping the wake-up button only writes a log line saying the wake-up alarm is not in the app yet. Product wants to know how often people use these two controls, especially the wake-up button, which has no feature behind it yet. Both taps should send a Google Analytics event. Each should keep doing exactly what it does today.

In the fragment, the compose top bar's `onNrkRadioLogoClick` launches a coroutine that animates `listState` to item 0. `onWakeupClick` only calls `Timber.i`. The fragment already injects `NrkAnalyticsTracker` through Koin, but nothing on the top bar is tracked. The Google side lives in a separate tracker, `NrkGoogleAnalyticsTracker`, which the fragment doesn't inject yet.

I'll inject `NrkGoogleAnalyticsTracker` with `by inject()`, next to the other trackers. Inside each click lambda I'll send its event before the existing behaviour runs, so the scroll and the log line stay as they are. For the logo I'll use a `FrontPageLogoClickedEvent` that takes the app name from `getString(R.string.app_name)`. That probably makes the label follow whatever the app is called, rather than a hard-coded string. For the wake-up tap I'll send `WakeupFrontPageClickGaEvent`, which takes no arguments.

I'm not routing this through the existing `NrkAnalyticsTracker`. These are GA hits, and the Google tracker is the one that carries GA event types. The `getString` call runs inside the click lambda, so the fragment is attached when it executes, which is fine.

A test should tap the logo and the wake-up button on the front page and check that the GA hits were recorded. The wake-up test should also check that the "not in the app yet" info log still appears. The logo test should confirm the list still scrolls to the top. The new Robolectric navigation test already imports `gaHits`, so that is probably the place to assert the hits. Its `tap()` helper walks up to the nearest node with a click action, because the top bar's labels carry none, so those controls can be reached there.